The Indexing helper and the code that calls it refer to the app-indexing types under unclear one-letter names. That makes the code hard to read and review. The helper's start and end methods should accept the library's public action type, and callers should use the same names.

Indexing keeps one static GoogleApiClient. It builds the client lazily in start, and end disconnects it. Both methods take an action typed as `a` from the appindexing package, which tells a reader nothing. FileFragment has the same problem: its indexAction field and the builders are typed `a`, `b` and `g`, and the referrer check uses `c` with a field `.a`. I'm retyping both Indexing methods to the public Action type and changing the import to match. The bodies stay as they are, so the client setup, the AppIndexApi.start and AppIndexApi.end calls and the disconnect keep behaving as now.

A local alias or wrapper would only add another layer of naming. Using the public API directly is simpler. Because the parameter type changes, every caller has to pass an Action. FileFragment's indexAction becomes Action, and its builders move to Action.Builder and Thing.Builder. Other callers probably need checking too. A compile check is the main test. A useful runtime check is that start and end on an Action still reach AppIndexApi with the same client.